The Wi-Fi setup screen (SetNetworkingActivity) has to build and read cleanly against the project's real libraries. Today its connection-status chain calls single-letter operator and scheduler names whose meaning is unclear. The screen also relies on a local token generator, a `failure =` callback name and a `cloudValue` property access, and it calls `longValue()` on a BigDecimal. The helper classes that retry the status check and handle scan errors also need access to some of the activity's state. The screen should compile and behave exactly as described in its comments: check status off the main thread, retry, bind, and fail cleanly.

Right now the activity reads `setupToken` from the "data" bundle and falls back to `getSetUpToken(8)` when "setup_token" is missing. After the AP step it asks `api.getDeviceConnectionStatus(ipAddress, subNode?.source ?: 0, setupToken)` and pipes the result through a chain written as `.l(...)`, `.o(...)`, `.s(Schedulers.b)`, `.m(AndroidSchedulers.a())` and `.f(...)`. The names are unclear and don't read as the RxJava 3 operators used elsewhere. From the arguments, the intent is plain. `ResponseMapper.serverConnected` is a mapper. `SetNetworkingRetryFunction(this, 0)` is a retry-when handler. There is a subscribe-on and an observe-on scheduler. Last comes a subscribe call with `bindDevice(ipAddress)` as success and `SetNetworkingScanListener` as the error consumer. So I'm writing it as map, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rename is happening in the AP distribute fragment and `BasePresenter.request`, so the whole setup path ends up on one vocabulary.

Several smaller spots have the same kind of problem. For the random token fallback I'll call the shared `AppUtil.randomString(8)` rather than keep a per-activity generator. It keeps the length of 8, so the behaviour when "setup_token" is absent stays the same. In `bindDevice`, `node.cloudValue` becomes `node.getCloudValue()`, which is probably how SubNode exposes that value. The request helper's error callback is named `fail`, not `failure`, so the named argument has to match. In `updateProgress`, the rounded BigDecimal step comes out through `toLong()`, the Kotlin conversion, instead of `longValue()`. The HALF_UP rounding to 2 places and the reset of `progress` to 0 when `toProgress < progress` don't move.

The retry function and scan listener take the activity as a constructor argument. They probably need to call `stopSetup`, `bindDevice`, or read `deviceName` and `countdownSeconds`. Those are private now, so I'm widening them to `internal`. That is narrower than public, stays inside the module, and is less intrusive than turning the helpers into inner classes or passing lambdas through their constructors. I still need to check what each helper actually touches, so I don't widen more than is used.

Several edge cases have to keep working. `stopSetup` cancels the countdown timer before anything else, so `onFinish` can't open a second fail page, and it takes `shouldGoToFailPage` with a default of true. When `subNode` is null, the status call sends source 0 and `bindDevice` sends nothing, leaving progress at 99 until the countdown runs out. When the "data" bundle is missing, `setupToken` is never assigned, so every later step that uses it depends on the bundle being there. None of this logic changes. I'm only correcting names and visibility.

A test should confirm several behaviours. A connected status response leads to `bindDevice` being called with the IP address on the main thread. A failing status goes through `SetNetworkingRetryFunction` before `SetNetworkingScanListener` sees the error. An absent "setup_token" produces an 8-character token. A failed bind call ends in `stopSetup()`. It should also check that the progress math still produces whole-number steps from the rounded BigDecimal.